The plugin update action still finds the host settings store through the old store-info protocol and its old implementation class. The store is now registered and provided differently, so the app package, device, environment, user and tenant values would stay at their reset defaults. These values should be read from the current store again.

Right now the action asks `WLCGProtocolService` for the `StoreInfoProtocol` service and casts the result to `StoreInfoProtocolImpl`. It then reads keys such as "app_packagename", "app_device_id" and "app_environment" through `getStoreValue`. When the lookup returns null, it skips all of that, and the package, device, env, user and tenant fields stay as reset. The store is now a provider class that implements the `app.marker.Flag` marker. `PluginUpdateChecker` and `InitIdleHandler` are being moved to look it up by `Flag` as well. If this action kept the old key, it would quietly stop getting a store, or fail on the cast.

So I will look the service up by `Flag` and cast it to `StoreInfoProvider`, the same way the other callers do. Using one key everywhere matters more here than keeping a dedicated protocol interface. I still need to confirm that the provider is registered under `Flag`. The provider returns "" for keys that were never stored, so downstream checks will see empty strings, not null. A test should check two things. With the provider registered, the fields are filled from the store. Without it, they keep their reset values.